The product list adapter no longer fits the shared swipe list adapter base, which now binds and creates holders through a common clickable holder type instead of the plain RecyclerView holder. Products should bind, keep stable ids and show the ribbon as they do today, so that product lists match other lists such as live channels and keep working.

Today ProductListAdapter overrides onBindViewHolder with a plain RecyclerView ViewHolder. It reads getItem(position) as a ProductDigest directly, both for the stable id in getItemId and when binding. After the shared DiffListAdapter change, the bind signature has to take the clickable holder type, and getItem probably no longer returns ProductDigest. I take the holder in the new type and still cast it to ProductViewHolder as before. I also cast the item to ProductDigest at the two places that read it. I could make the base generic over the item type, but that would touch every adapter that uses it. LiveChannelsAdapter already takes the narrow route: it changes its signatures and casts locally. So I follow the same pattern here.

A failed cast would throw, so the list must only ever hold ProductDigest values. ProductViewHolder probably has to extend the clickable holder type, and that still needs a look. The ribbon visibility has to be set before bindProduct, keyed on whether items contains the product id, and the primary and secondary callbacks are copied on every bind. A test should check that getItemId returns the product id, that the ribbon is visible only for ids in items, and that the callbacks reach the holder.